The generated view binding classes, including the summary edit screen binding, call and override methods with single-letter names (b, f, h, k, m) and build their view arrays through an unclear helper, androidx.databinding.o_2.j. These names do not match the public data binding API. Callers cannot use the usual invalidateAll or hasPendingBindings names, and the overrides are hard to check against the framework contract. I want every binding class to call and override the standard ViewDataBinding methods under their documented names and signatures. Behaviour must stay the same: no observable fields, and a full invalidation when the binding is constructed.

Right now SummaryEditBinding's public constructor builds its bindings array with androidx.databinding.o_2.j(rootView, 21, null, sViewsWithIds). 21 is one past the highest slot, 20. The private constructor passes the array into MyPageSummaryBinding3 in the base constructor's order, then sets dirtyFlags to -1, clears the footer tag, tags the root with R.id.dataBinding and calls h(). The methods b, f, h and k correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and m is the rebind request. Their names hide that mapping, and the comments refer to f() and h() as if those were meaningful.

I plan to rename them to the real ViewDataBinding members. The constructor will use ViewDataBinding.mapBindings(null, rootView, 21, null, sViewsWithIds), where the leading null is the binding component. That needs an import of androidx.databinding.ViewDataBinding. h becomes invalidateAll and m becomes requestRebind. b becomes executeBindings, which is protected in the framework. f becomes hasPendingBindings. k becomes onFieldChange, which is also protected, and its parameters move to the framework order: localFieldId, then the object, then fieldId. Keeping the old parameter order under the new name would not override anything. The comments that name h() and f() have to follow the new names. I am not adding shims that keep the old names as aliases. Two sets of names for the same hooks would only bring back the confusion.

The method bodies stay the same. executeBindings clears dirtyFlags under the lock. invalidateAll sets the flag to 1 and then requests a rebind. onFieldChange always returns false. The same rename has to happen in every binding class that uses these names, such as AgreementBinding, GenderSelectBinding, CompanyInfoBinding, IncomeBinding and ProgressDotsBinding, and probably in others too. The intermediate base classes (MyPageSummaryBinding3, BaseBinding and the rest) still need a look. If any of them declares the old single-letter abstract methods or changes their visibility, the new overrides will not compile or will not override what I expect.

A test should inflate the summary edit layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true before pending bindings run. After executePendingBindings, hasPendingBindings should be false. Calling invalidateAll again should make it true once more. The test should also check that the constructor places the expected view types in the expected fields, for example footerLayout from slot 12.